Static handlers across the app that only hold a weak reference to their host activity or view extend two different base classes, BaseCommunicationHandler and WeakActivityHandler. Both do the same job. Consolidate on a single weak-reference handler base so the pattern is consistent and easier to maintain.

In this activity, the static MyHandler extends BaseCommunicationHandler<EditAssistantWanActivity> and passes the activity up through super(activity). Other activities do the same thing through WeakActivityHandler. Judging by how they are used, both bases probably keep a weak reference to their host and hand it to handleMessage. Keeping two bases for one purpose invites drift, so I'm moving every handler onto one shared WeakRefHandler. I'm switching this one class by hand rather than adding an alias that keeps the old names around.

Here only the import and the superclass line change. The constructor keeps its signature. I still need to check that handleMessage overrides the same abstract method with the same parameters in WeakRefHandler, including how it treats a null activity. The other handlers, including the raw-typed PagerHandler and the view-based AnimationHandler, move the same way. Once every subclass has moved, the old bases and the comments that name them need cleanup. A test should confirm that a message posted after the activity is gone does nothing.